The model view has two separate drawing tools: one for polygon rooms and subtractions, and one for rectangle rooms, subtractions and measurement regions. They repeat most of their mouse, keyboard and preview handling. That makes them easy to drift apart and awkward to extend. I want one drawing tool that works with either kind of shape builder. It should keep the current behaviour. For polygons, clicks add points, the mouse previews the next point, and a double click or Enter closes the shape. For rectangles, clicks set the two corners. Escape cancels either shape. While touching this view, I'd also like its repeated path-building and event-checking code tidied up.

ModelView's toolbar builds its shape tools in two ways today. The "Room" and "Subtract" buttons wrap a PolyBuilder in a PolyTool. "Rectangle Room", "Rectangle Subtract" and "Measurement Region" wrap a RectBuilder in a RectTool. Both tools take a builder that lives on d_plane and do the same job: turn mouse input into builder calls and repaint when the builder changes. The only real difference is how clicks and moves map onto the builder. A polygon takes points and test points. A rectangle takes a first and second corner.

I'll merge them into one tool that takes any PlanarGeomBuilder and branches on its type. A PolyBuilder gets addPoint on a single click, closePoly on a double click, and a refreshed test point while the mouse moves. An ATwoPointBuilder gets setP1 if it has no first corner yet; otherwise it gets setP2 followed by complete. Moving the mouse updates P2 as the preview. Mouse moves are ignored while the builder is still ready to begin, and only the left button counts. I considered a shared abstract base with two thin subclasses, but the whole difference fits in a few instanceof branches. The toolbar code also reads better when every shape button builds the same tool. Once nothing else constructs PolyTool or RectTool they can be deleted, though I still need to check whether anything else in the project refers to them.

In the same class, roomShape and the imported-geometry path both do the same thing: moveTo on the first point, lineTo on the rest, then maybe closePath. I'll move that into one static helper, addPoly, with a close flag. Room loops always close. Mesh primitives close only when n > 2, so LINES stay open polylines, just as they are today. One edge case needs attention. The helper reads pts[0] directly, so an empty loop would now throw. The old loop skipped the moveTo and only called closePath. Mesh primitives always have at least two vertices, so only room loops are at risk. Rooms probably never carry an empty loop, but I'll check that before relying on it.

The reset-camera check in update accepts EVT_RESET_CAMERAS either on its own or inside an Object[]. I'll fold both cases into one contains call by wrapping a lone value in a one-element array. The old test compared the lone value by identity, while contains uses equals. That gives the same result as long as EVT_RESET_CAMERAS is a constant whose equals is identity-like, which is probably true, but I'll confirm it. The comment banners between sections add nothing and can go.

The other work in this batch touches different areas and doesn't affect this file's contract with the tools. The tool only relies on PolyBuilder, ATwoPointBuilder and PlanarGeomBuilder methods that already exist.

For tests, I want to cover the merged tool directly. On a rectangle builder, the first left click sets only P1, a mouse move updates P2, and the second click completes the shape. On a polygon builder, single clicks add points and a double click closes the polygon. A right click does nothing, and a mouse move before drawing begins leaves the builder untouched. Enter closing a polygon and Escape cancelling either shape should be checked as well. A small check that a LINES mesh still produces open segments would guard the close flag in the helper.